The sign-in test taps the login button and only checks that the WeChat entry screen is launched. It never checks the feedback the user sees at that moment. The test should also confirm that tapping login shows the "正在拉取微信..." progress message, so a regression in that user-visible feedback gets caught.

Right now `tapLoginAndDeliverCode` builds `LoginActivity`, clicks `tv_login`, and then goes straight to the next started activity to assert it is `WXEntryActivity` with a `type` extra of 1. Whatever the login screen puts up while WeChat is being pulled goes unchecked. Sibling tests in this suite are being tightened to drive real UI (the feedback and upload tests now go through the actual image picker), so this test should match.

The progress bar probably has no id I can look it up by, so I will reach it structurally. I take the second child of `android.R.id.content`, treat it as a `ViewGroup`, and read the second child as a `TextView`. I compare its text to "正在拉取微信...". The index path is fragile, and I still need to confirm the overlay really is attached at position 1 of the content frame once the click happens. The check has to come right after `performClick` and before the intent assertions, while the bar is still showing. This adds the imports `ViewGroup` and `TextView`.